The screens that load feature data (the Is It Safe search, baby names, birth preferences, bumpies, memories and others) each implement the shared loading callbacks under different method names, such as showLoading, onDataLoaded or applyUiState. The callback contract should have one uniform set of names for loading, content, empty, error and activity-result events, so screens line up and are easier to maintain.

In IsItSafeSearchActivity the callbacks are hideLoading, showLoading, showResults, showError and onActivityResultReceived. Sibling activities spell the same events differently: showPage, showContent, onSuccess, onSyncError, hideProgress, showProgressBar, and some even implement a separate ResultListener2 or a non-generic AppCalendarTabCallbacks. The bodies already do the same kinds of work: toggle the progress bar, feed the adapter, log and show a snackbar. Only the names drift. I am settling AppCalendarTabCallbacks on onEmptyState, onEmptyFeatureResult, onFeatureResult, onError and handleActivityResult, and renaming the overrides to match. I am not adding wrappers that forward old names to new ones, because that would keep both vocabularies around.

Here the mapping follows behaviour. The old hideLoading hides the progress bar and clears the adapter, so it becomes onEmptyState. showLoading shows the bar and clears the adapter, so it becomes onEmptyFeatureResult. showResults becomes onFeatureResult and showError becomes onError, and their bodies stay as they are. The speech-recognizer override becomes handleActivityResult. Every implementer has to move together or stop compiling. That means adding onError where it was missing, as in the baby names screen, and making the interface generic where it was not. A test should confirm that each new callback still sets the progress bar and adapter state the same way as before.